Drawable-to-URI conversion for Fresco is done through a ResourceUriUtils helper, and call sites use several differently named methods on it (fromResId, toUri, fromResource, getUriForResourceId). Local GIFs and banners should load through one consistent, well-supported way of building resource URIs.

Right now TtsSentenceItemAdapter.showPlayingIcon builds its Fresco controller with ResourceUriUtils.fromResId(resId) for gif_icon_word_reading, with autoplay on. Other call sites use toUri, fromResource or getUriForResourceId on ResourceUriUtils, and one file even imports it from a different package, imageutil instead of resource. That scatter is the problem. Since Fresco already ships UriUtil.getUriForResourceId, which produces a res:// URI its pipeline understands, I'll standardize on that rather than consolidating our own helper's method names.

In this file the swap touches the import and the one setUri call. The resource id and setAutoPlayAnimations(true) stay as they are. The sibling adapters, AnimUtils, LearnLiveView and the banner screens get the same treatment. Once nothing references ResourceUriUtils it can probably go, though that still needs a look across the project. A test should check that the URI produced for a drawable id resolves and that the GIF still animates in the playing state.